The user screen keeps reacting to app-wide events after its view is gone, so a closed main screen still fires nav and user-info requests when a user event arrives. Separately, an empty ad list from the server throws an exception that a catch quietly swallows. Both should stop: a destroyed screen should do nothing, and an empty list should simply show no ad.

UserFragment subscribes to events through userDisposable, but nothing disposes it when the view is torn down. When the main screen is closed and something posts a UserEvent, the subscriber probably still runs against a dead binding and fires network calls. I'll override onDestroyView, call super, then dispose userDisposable. MainFragment needs the same treatment for its city and user disposables. Clearing the subscription when the view goes away fits the view-bound binding better than doing it in onDestroy. A test should close MainActivity, post UserEvent(1), and check that the nav/index and user/info request counts stay the same.

In the ad callback, the guard only returns on a null list or a destroyed context. An empty list slips through, so items.get(0) throws and the outer catch hides the exception. I'll add an isEmpty check to the same guard so we return before touching lineAd or starting Glide, and update the comment to match.